The speech event dispatcher makes its phone calls through a telephony helper class whose name no longer matches the helper the rest of the project is moving to. Rejecting a call (1021), answering a call (1022) and dialing after the spoken tip must all go through the renamed helper. This keeps the build compiling and phone control working.

Right now SpeechEventDispatcher calls TelephonyUtil.answerOrEndCall with false for event 1021 and true for 1022. Inside the onComplete callback, once the spoken tip finishes, it also calls TelephonyUtil.callNumber with the cleaned number. The helper is being renamed to TelephoneUtil in another file, so these three call sites have to follow. I keep the same method names, the same arguments and the same order of calls. The dialing callback still calls callNumber before SpeechDialogManager.closeSpeech(false). The 1500 ms off-hook follow-up stays as it is.

I'm only updating references, not adding a wrapper or alias around the old name. This assumes TelephoneUtil exposes answerOrEndCall(Context, boolean) and callNumber(Context, String) with the same meaning. That still needs a check. I also still need to search the project for any other leftover TelephonyUtil references and imports. A test should pin down that events 1021 and 1022 end or answer the call with the right boolean. It should also check that dialing still happens only after the tip completes.